The workout summary class is named SportRecord2. That name says nothing about what it holds, and the "2" suggests a second version that doesn't exist. Give the type a name that describes it as a workout summary, so callers such as the share screen read clearly.

Today HealthSportSharesActivity imports app.core.SportRecord2 and reads workout.summary into a SportRecord2 local before building the share text from its sportType and durationMs. The class's own doc comment calls it the summary of one recorded workout. SportRecords.Workout already exposes it as a field called summary. Only the type name is wrong, and the unexplained "2" is confusing. I'm renaming the class to SportSummary rather than adding a subclass or alias, because those would keep the confusing name alive. The rename changes no behaviour. Fields, units and the aiScore of -1 convention stay as they are.

Every reference has to change in the same step or the build breaks. That covers the Workout.summary field, RecordListCallback.updateItems, the SportRecordStore subject and its getter, the GoogleFitManager observer, the SportDetailViewModel subject, SportDetailFragment.bindSummary, SportUtils, SportMetrics, HealthMonthSportActivity, HealthCenterViewModel and this activity. Javadoc that names the old type needs updating too. No test is needed beyond a clean compile. If share-text formatting has a check, it should pass unchanged.